The song-selection fragment for local music no longer matches the shared base classes and utilities that the rest of the module now uses. It imports helpers from outdated packages and overrides lifecycle and binding hooks under their old names, so it falls out of step with its siblings and probably fails to build. Bring it into line so it compiles and behaves as before.

Today SelectSongsFragment pulls StringUtils2 and ToastUtils from the `id` package. It overrides `initView()` and `createBinding()` from BaseSelectMusicFragment, and it warns about the memory limit through `ToastUtils.showToast`. Neighbouring classes are moving to a common set of names. SelectTagsFragment takes StringUtils2 from `util`, and the activities switch to `utils.ToastUtils.show`, `initViews()` and `createViewBinding()`. So the base fragment probably exposes the new hook names now, and this class's overrides would no longer override anything. With the `@Override` annotation that is a compile error, and without it the init code would silently stop running. I will check the base class to confirm.

The fix is a straight rename: point the imports at `util.StringUtils2` and `utils.ToastUtils`, call `show` with the same context and message, and rename both overrides while keeping their bodies. The super call moves to `super.initViews()`. No wrapper or shim is added, because the sibling classes switch directly. A check should confirm that the recycler view and listeners are still set up when the fragment opens, and that the out-of-memory toast still appears when `exceedsMemoryLimit` returns true.